In the car provider list parsing, the local variable that holds each entry's ProviderID is named `plan`. That name misleads anyone reading the filtering logic. It should be named for what it holds, and parsing, the pre-check and the filtering of "0" entries should behave exactly as they do now.

When the provider response is parsed, each JSON entry's "ProviderID" is read into a local String called `plan`. That value is passed to `bean.setCompanyCode`, and it is then used to drop entries whose ID equals "0", ignoring case, before the bean is added to `Data.carprovider`. The name `plan` says nothing about a provider ID, so a reader of the skip condition could wrongly think some plan field is being checked. I am renaming the variable to `providerId` in its declaration and in both places it is used. I am not adding a helper or changing the comparison, because the goal is only to make the code clearer.

Nothing about behaviour changes. The company code, the first-entry pre-check and the "0" exclusion all stay as they are. Other fragments are getting similar renames of misleading locals. A test that fits here checks that an entry with ProviderID "0" is left out of `Data.carprovider` and that other entries keep their ProviderID as their company code.